The timeline edit handlers reach the composition and activity through awkwardly suffixed accessors, getComposition2 and getActivity2. Callers in SpeedHandler and its sibling handlers should use the plain getComposition and getActivity names, so the base API reads cleanly and consistently everywhere.

SpeedHandler calls getComposition2() in two places. One is the useForAll branch, where it gets the asset list and sets the speed on VIDEO assets. The other is refreshComposition, where it rebinds relative asset times and posts a ResetCompositionEvent carrying the composition. The "2" suffix is unclear and doesn't say how this accessor differs from a plain getter. Sibling handlers use the same suffix, and AssetEditHandler and EditorTimelinePresenter also use getActivity2. This is a pure rename. The call sites should return the same composition object, and the surrounding order stays as it is: rebind first, then releaseEditor, refresh views, seek, and post the event.

The rename has to land at the same time in every subclass, including SpeedPopup, SpeedPanel, AssetEditHandler and EditorTimelinePresenter. Presumably the base class defining these accessors changes too, and I still need to check that getComposition() doesn't already exist there with different semantics. A build that compiles, plus the existing speed and asset-edit flows behaving the same, is what the tests should pin down.